Scrolling a ScrollPanel redraws incorrectly. The old picture is shifted to the wrong place, the newly exposed strip is not painted where it should be, and later repaints of the client area can come out clipped or stale. After any scroll the panel should show exactly the scrolled content.

Right now the paint path calls clipRect on the offscreen graphics `off`. That intersects with whatever clip is already there, so if `off` keeps its state between repaints, the client area can only shrink. setClip replaces the clip each time, which fits a clip that should always be the area outside the scrollbars. The blit is also wrong. It copies from prevx,prevy, a reduced size, by +dx,+dy. The follow-up clipRect(-curx,-cury,dx,dy) is placed in image coordinates, not panel coordinates, and breaks when a delta is zero or negative.

I'll copy the whole panel by -dx,-dy, so whatever stood at dx,dy lands at the origin. Then I'll clip the drawImage to the uncovered strip: the right or bottom edge when the delta is positive, the left or top edge when it is negative, full width or height along the axis that didn't move. When both deltas are nonzero, or both are zero, I skip the clip and redraw the whole offscreen image, because the exposed area isn't one rectangle. A test should scroll each axis by positive and negative amounts, then both axes at once, and compare the panel against a full redraw.